The leaderboard screen and the level-page fragments decode saved preferences into local variables with opaque names. Those names include h5 and type2 in the static leaderboard, and h1, obj2, ty, typ and listType across the fragments. The comments that warn about null maps and missing keys then refer to these names, which makes the code hard to follow. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In the static leaderboard activity, the "static_board" preference string is decoded with Gson into a HashMap<Integer, ItemData> called h5, using a TypeToken held in type2. The code logs h5 and then reads it by index from 0 to h5.size() - 1, pulling lb_auto_id from each entry. The nearby comments explain why the map must exist and why its keys must run without gaps, but they have to name h5. Nothing in the name says it is the board.

I'm renaming h5 to board and type2 to type. This is a purely local rename: no signatures, keys or logic change. The declaration of an unused h1 map earlier in the method stays as it is, so the board map is named board rather than reusing h1. The comments have to follow the new names. That keeps the stated preconditions accurate: the map must be non-null, and its keys must run 0 to size-1 or get returns null and the dereference throws. I'm not adding null handling here, because that would change behaviour and this task is about naming only.

The same cleanup goes across the level fragments. The decoded "level" map becomes stars, and the TypeToken local becomes type. I still need to check the remaining changed files for leftover references to the old names, including comments that mention h1.get or h5. There is nothing new to test beyond compiling. Any existing check that the leaderboard and level pages render from stored JSON should behave exactly as before.